Three rough edges in indoor navigation need fixing and pinning down by tests. First, when a hall-item search finds nothing, the list should still show, and pulling it down should leave it with a single row instead of misbehaving. Second, choosing a destination must not wipe out a different history entry whose text merely ends the same way: after picking "B1 市场准入大厅", "XB1,市场准入大厅;" must survive intact. Third, the route step photo should close on a plain tap but stay open while the user drags it. Otherwise users lose history or lose the photo mid-gesture.

The existing indoor navigation tests cover an empty search keyword, which toasts "关键字不能为空！" and keeps the pull-to-refresh list gone. They also cover destination history ordering, where picking "A2 社保医保大厅" moves it to the front of "lchistory", and the route photo, where step_a2.png opens at its 80 pixel height. None of them covers a search that returns nothing, a history entry that only partly matches the choice, or how the photo reacts to touches. These are the three places I want to fix.

For history, the trouble is probably that the new choice is removed from the stored string by matching text, so "B1,市场准入大厅;" also matches the tail of "XB1,市场准入大厅;" and cuts it down. The code already stores entries separated by ";", so the fix should split on that separator and drop only entries that are exactly equal to the choice. A smarter substring test would just move the edge case somewhere else. The test seeds "A2,社保医保大厅;XB1,市场准入大厅;", submits B1, and expects "B1,市场准入大厅;A2,社保医保大厅;XB1,市场准入大厅;". That checks both that XB1 survives whole and that the new entry goes in front.

For the empty search, the result list should become visible once the search returns nothing. A pull-down on that state must still leave the adapter at exactly one row, probably a "nothing found" row. It must not add a second placeholder, and it must not fail on an empty page. I still need to look at how the search activity builds that row and what its refresh listener does, so that a refresh resets the data rather than adding to it.

For the photo, the activity probably finishes on any touch, so the first move of a drag closes it. I would rather close it only on a touch that ends where it started, tracking the down position and ignoring the up if a move went past a small threshold. Using a click listener would not tell a drag from a tap on the image, and a long-press timer is more than this needs. The drag state has to be cleared on each new down, so that a tap right after a drag still closes the photo.

The test sends touches through the activity's dispatchTouchEvent with a small touch helper that builds a MotionEvent at x and y 10. It checks that a drag from 10 to 60 leaves the activity running, and that a tap at 10 then finishes it. The new import of MotionEvent goes with that helper. The search test reuses the existing pull helper and casts the list to PullToRefreshListView to count its adapter rows.